In DemoSetupCoroutine, the store's controllerState is held in a local typed as a read-only StateFlow, although the coroutine writes to it. The local should carry the mutable type so the coroutine can update controller state directly and type-correctly.

Inside invokeSuspend, I take this.store (a Layout2) and pull store.controllerState into a local typed as StateFlow. It does this before ResultKt.throwOnFailure, which rethrows a failed resume result before any flow is read or written. The coroutine probably sets the controller state later, and a read-only StateFlow has no value setter. That means either an unchecked cast or a type mismatch against the field, which is probably declared as MutableStateFlow on Layout2. I still need to check that declaration.

The fix is to declare the local as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and drop the StateFlow import if nothing else uses it. I prefer this to casting at each write site. It matches the pattern in related code, where typed API calls (invoke, get(Job.Key), plus) replace unclear method names. The failure path does not change: throwOnFailure still runs before any flow access. A test should confirm that a successful run updates controllerState as expected and that a failure result still throws before any write.